The account-area composables (API keys, settings rows, dashboard titles, captions, labels) are spread across several holder classes: ApiKeysScreensKt, ApiKeysScreens, SettingsComponents and DashboardScreensKt. That makes them hard to find and reuse. They should all be reachable from a single AccountScreens holder.

Today the StyledText replay lambda calls ApiKeysScreensKt.ActionButton with its stored text, modifier, colors, enabled, loading and onClick. It passes changed ORed with 1 through updateChangedFlags, and defaults goes through unchanged. Sibling lambdas reach ApiKeysScreens, SettingsComponents and DashboardScreensKt for related pieces. Once these functions live together in AccountScreens, every call site has to point there.

I keep the call identical apart from the owner: same argument order, same changed | 1 handling, same defaults. Recomposition should then behave exactly as before. There is a subtlety in TextSection. Both DashboardScreensKt.showTitle and ApiKeysScreensKt.showTitle end up as AccountScreens.showTitle, so I should check that these are the same function or that the signatures still resolve. Other references to the old holders, in files not covered here, still need a search. A test should confirm that ActionButton recomposes with its original arguments and flags after the move.